In the interceptor factory, the local variable holding the environment config is called `appConfig2`. The name is unclear and matches nothing it refers to. It should read as what it is, an `EnvironmentConfig`, and the same naming should be used across the related dependency-injection code. The aim is that a reader of any of these files gets a consistent name.

Right now `get()` in `AuthInterceptorFactory` pulls the session manager and the config from their providers. It wraps the core client provider in `DoubleCheck.lazy`, so the client is only built on first refresh. It then passes all of these plus the JWT validator to `newInstance`. The config local is called `appConfig2`, which says nothing about the type `EnvironmentConfig` and has a meaningless suffix. I'll rename it to `environmentConfig`. Behaviour stays exactly the same: same arguments, same order, same laziness.

The same odd name shows up elsewhere, so I want the whole set to match. That covers the private accessor in `DaggerApplicationComponent` and all of its call sites, and the parameter of `OkHttpClientFactory.provideClient`. While I'm at it, the `config2` local in `EnvironmentConfig.equals` becomes `other`. There's nothing new to test. A compile plus the existing injection and `equals` tests should be enough to confirm nothing shifted.